After a user deletes their account, they end up signed out but not fully brought back. The app should come back to the main screen, and Me (opened from the home tab) should show signed out, exactly as after an ordinary log out.

In the branch that is not the export request, UserChangeActivity currently calls UserAccountManager.getInstance().logout() itself, posts a LogoutSuccessEvent, sets RESULT_OK and finishes. This clears the session: the existing test confirms isLoggedIn() is false and the token is empty. But it skips whatever the account screen does on its own log out, so the screens behind are left stale. Rather than copy that flow here and keep two versions in step, I will post the same "logout" event. The account screen probably handles it by signing out the way its log out button does and then closing, though that handler still needs a look. Once nothing here uses LogoutSuccessEvent, its import goes.

The account screen may now close while its progress dialog is still up. So BaseActivity.onDestroy has to dismiss the dialogs before super.onDestroy(), because once the fragments are destroyed the dialog fragment has no manager left to dismiss it. The tests should check that after either account removal path, CCTVMainActivity shows again and a newly opened Me shows signed out. I will pull that check into a shared helper.